In the masked text field, calling undo() from code does not behave like pressing Ctrl+Z. Also, pressing backspace repeatedly with the caret just before a literal such as a dash does not clear one character after another. Both should work so that programmatic undo and ordinary backspace editing can be relied on.

The existing test undoes with two Ctrl+Z key presses, sent as KEY_PRESSED events with CTRL_DOWN_MASK and VK_Z, and gets "1__-__-____". undo() does not do that. It builds an event with id 0, no modifiers and VK_UNDEFINED, then passes it to keyTyped and keyReleased, so it probably never reaches the Ctrl+Z undo branch. I'll make undo() build the same event a real Ctrl+Z produces and send it through keyPressed. I prefer this to a separate undo routine, because the real key and the method then share one code path and cannot drift apart. The test will type "12", call undo() twice, and expect the same text as the key-press version.

For backspace, the beforeJump branch puts the caret at pos+1 after clearing a character. That probably leaves the caret past the slot it just cleared, so the next backspace does not move on to the character before it. Setting the caret to pos should fix this. The new test fills the SSN mask with "123456789", puts the caret at 3, right before the first dash, and sends two backspaces. It expects "1__-45-6789": first the 3 is cleared, then the 2.